The variable names in SectionedLoader's constructor and in its loadPage method are misleading. The constructor's lesson list is called "current", which says nothing about what it holds. In loadPage, the observable being built is called "zip", but nothing is zipped: it is a flatMap, possibly with items prepended, or a pass-through. Rename these so the code says what it does. Behaviour must stay exactly the same. The aim is only to make the sectioning logic easier to read and maintain.

The constructor takes an ArrayList of Lesson named current and wraps each one in a LessonCardItem, looking up its category through CategoryRepository. Calling it lessons matches its type and its use. In loadPage, the local observable is named zip. On the first page (page == null) it holds the flatMap over the source's items collected with toList. When items is non-empty, the stored lesson cards and then an ItemKey series-lessons header are prepended with startWith. On later pages it is just the source observable. No zip operator is involved anywhere, so the name points readers toward Observable.zip semantics that do not exist here. I rename it to result, since it is simply the observable the method returns. I considered splitting the branches into separate return statements instead. I keep the single mutable variable because the conditional startWith reassigns it, and this way the control flow stays untouched.

This is purely local renaming. The raw rx.Observable types, the startWith order, the empty-first-page behaviour and the isEmpty check all stay as they are. Nothing outside these methods refers to these locals, so no callers change. In the same spirit, a search view model's "series" case names its Series variable series rather than section. Existing tests of sectioned output, such as the header and lesson-card order on page null, should pass unchanged. No new test is needed.